When a special-training paper is handed in, the score is worked out in the background. The paper list is currently told its data changed from that background worker. Views must only be touched on the main thread. Otherwise the list can misbehave or crash. The list should be refreshed on the main thread once scoring finishes.

In TrainSpecialScoreTask, the background method does three things. It computes the paper's result. It copies score, submit and dateSubmit into the matching SpecialRecord in activity.paperList. Then it calls activity.paperAdapter.notifyDataSetChanged() before returning. That last call runs off the main thread. The adapter's observers include the ListView, and the ListView reacts by touching views. That is the bug. onPostExecute already runs on the main thread and updates scoreText, so the notify call belongs there.

I will keep the field copies into the record where they are. Moving them to onPostExecute is an option, but the notify call is what the adapter's observers act on. The fix is to issue the notification after the work is done, on the UI thread.

A test should run the task body on a real worker thread. It should register a DataSetObserver on paperAdapter and hand in the paper. It should then check two things: exactly one onChanged call arrives, on the main looper, and the score toast still reads "成绩： 0.0 分".